On the couple group photo result screen, the code that fills in the left and right age, mood and beauty-score labels keeps the two face results in variables called femaleModel and maleModel. But which face goes on which side depends on binding.lineView.isRightMale, so when the male is on the left, "femaleModel" actually holds the male's data. The screen displays correctly today, but the names mislead anyone reading or changing this code and invite side-swapping bugs. The variables should be named for the side they fill, with no change in what is shown.

Right now, after setFaceResultModel runs on binding.lineView, the code picks two face results from resultModel. If isRightMale is true, the first variable gets resultModel.female and the second gets resultModel.male. Otherwise they get male and female. The first variable then feeds tvLeftAge, tvLeftState and tvLeftScore, and the second feeds the matching right-side views. So the first variable always means "the person drawn on the left" and the second always means "the person on the right". They are called femaleModel and maleModel, which is only true in the isRightMale branch. In the other branch the names say the opposite of the contents.

The display is correct. What's wrong is the naming, and that matters because the gender labels are set separately in the isRightMale if/else a few lines earlier. Someone fixing a gender-related bug could easily "correct" the age or score lines to match the misleading names and swap the sides. I'll rename the two to leftModel and rightModel, since position is the one thing they always encode. I'm keeping the conditional selection as it is and not rewriting it around the gender branch. Folding the selection into that if/else would also work, but it would touch more lines. A pure rename keeps the intent obvious and the risk close to zero.

Every use has to change together: the two declarations, the age texts, the faceState mood texts, and the String.format score texts. If I miss one, it won't compile, so that's self-checking. The details-based lines for circleProgressBar, tvScore and tvContent don't use these variables and stay as they are. In the constellation merge history screen I'm doing the same kind of cleanup: the generic list taken from historyAdapter.deleteIdList becomes deleteIdList, including its later clear() after a successful delete.

Behaviour should be identical. A useful check is a UI test run with both orientations of isRightMale. It should confirm that the left labels show the age, mood and score of whichever person is on the left, matching tvLeftGender, and that the right labels do the same for the right side.